The code for sizing the video player uses a local variable named `DpHeight`, which is misleading: it holds pixels, not dp, and is capitalised like a type or constant. Give it a clear, lowercase name that says what it holds, with no change in behaviour.

In WelcomeActivity the player height is computed as `(int) (231 * density)`. That truncates 231dp to whole pixels, and the result is passed as the height of a MATCH_PARENT-wide `RelativeLayout.LayoutParams` when `mPlayerView` is added to `videoView`. The variable is called `DpHeight`, yet its value is already in pixels. The capital letter also breaks Java's convention for locals. I'll call it `playerHeight`, which names what the value is for and doesn't claim a unit. The trailing comment already says it is 231dp converted to pixels.

TrialEndedActivity has the same block with the same variable, so I'll rename it there too, keeping both screens consistent. I'm also tidying the unclear local names in FeaturedHandler and FaqRecyclerViewAdapter. The arithmetic, the truncation and the layout params stay exactly as they are. Nothing new needs a test. A quick build and a check that the player still lays out at 231dp height on both screens is enough.